When connectDevice is handed an empty device list, the manager marks itself as connecting even though no connection ever starts. It then stays stuck and refuses every later connect request. An empty list should leave the manager free to accept the next attempt.

Right now connectDevice checks that connecting is false and sets it to true straight away. Only after that does it take the first adapter type off deviceList. When the list is empty, adapterType comes out null, no BeatsDevice is built and no connection starts. The flag stays true anyway. Every later call then fails the !connecting check and does nothing. The doc comment even records this as how the method behaves. My fix is to set connecting only inside the adapterType != null branch, so the flag is raised only when an attempt really begins, and to rewrite the comment to match.

Another option would be to clear the flag again in an else branch. Setting it late is simpler, and it keeps the flag from ever being true without a reason. The list is still mutated by removeFirst as before. I should probably check whether a caller expects some error callback on an empty list, since the sibling ConnectionManager now reports GENERAL errors in similar places. A test should call connectDevice with an empty list, then with a non-empty one, and assert that the second call starts a connection.